Three small bugs need fixing. When a negative bonus is typed on the numpad and grows past three digits, the minus sign disappears. Clearing the dice log from the custom dice editor leaves the main Log page showing the old entries. A saved "mute" setting is not applied to the buttons when the dice screen is built, so they still click until the preference changes.

In DiceFrag, each bonus digit is appended to sBonus. Once the string is three characters long, the first character is dropped. With a negative bonus that first character is the "-". So "-72" followed by 3 becomes "723", and the sign is lost. I want the three-digit limit to count digits only and to drop the first digit, not the first character. Checking the length with the minus stripped and removing the first digit match does this, and the sign stays put. Typing 2, 3, 4 after -7 should give "-234", and a 1d6 roll of 4 should then print "(4) + -234 = -230".

Clearing in CustomDiceLogFrag resets Roller.DiceLog and updates DiceFrag.tvOutput and the editor's own view, but not DiceLogFrag.tvDiceLog. That static view also needs the text, and the comment should say it must already exist. The test probably rolls once first so that the Log page has content before the clear, then asserts that it matches the stamped "Cleared" line.

For mute, setMuteListener only reacts to later preference changes. I'll call muteButtons with the stored value right after registering the listener, so a freshly started app respects the saved setting. SettingsTest should check that a new start has button_up_dice with sound effects disabled.